The tickets, tours and modules list fragments name their two load flags cacheOnly and cacheRefresh. The comments describing the first load and the swipe refresh use the same names. These names suggest cache behaviour, but the flags really decide whether a progress dialog appears and whether the header image loads. Anyone reading or calling these loaders is misled. The names and comments should say what the flags actually do, with behaviour left exactly as it is.

Today loadTickets, loadTours and loadModules each take two booleans and pass them unchanged as the last two arguments of loadEntities. The first load, run by the refresher runnables after the tab delay, passes true and false. onRefresh passes false and true. The names cacheOnly and cacheRefresh describe caching. Going by how loadEntities probably uses those two positions, they actually control showing a dialog and loading the header image. I still need to check loadEntities in EntityTabFragment to confirm that reading before I commit to the new names. Renaming in one fragment would leave the others inconsistent, so I rename the parameters to showDialog and loadHeaderImage in all three fragments.

The same names sit in the Javadoc on each onRefresh and on TicketsRefresher, ModuleListRefresher and the tour refresher. Those comments need updating in the same pass, or they will contradict the code. This is only a rename. The argument order and the literal values stay the same, and no caller signature changes beyond the parameter names. A test should pin the current behaviour: the delayed first load calls loadEntities with true then false, and a swipe refresh calls it with false then true.